After shutdown begins, any call to add, remove, get or fire listeners or cataloging processes crashes with a NullPointerException. Late callers, such as background jobs finishing or UI code unregistering, should instead find no listeners and no processes. Nothing should fail.

Today beforeShutdown sets both statics, g_listeners and g_application, to null. The comment on g_listeners says plainly that any add, remove, get or fire call made afterwards throws a NullPointerException. Every static listener method goes through g_listeners, and it is keyed by the application instance, the two selection key strings, and Integer job numbers. Any caller still running when shutdown starts therefore hits the null registry. A job thread reporting completion late is one example. The host re-initializing the application is probably another.

I could add null checks to every method, but that scatters guards across many call sites and is easy to miss for new ones. The simpler fix is to swap in a fresh, empty EventListenerHashMap. That drops every listener and process exactly as nulling did, but later calls become harmless no-ops or empty lookups. g_application still becomes null, so getInstance returns null until the application is initialized again. Both comments need rewording to match.

A test should call beforeShutdown, then add, remove, get and fire, and assert that no exception occurs. It should also check that listeners registered before shutdown are gone afterwards.